The panel-to-carousel mapping no longer builds, because the standard carousel tile and its click event use new field names. The tile mapper still passes the old ones, such as objectId, image169, tag and type. The mapping needs to build and run again with each tile value still carried, so carousels show the same images, badges, resume state and tracking as before.

Right now buildPanelItem fills StandardCarouselSectionUiModel.StandardCarouselTile with named arguments: objectId, title, liveTitle, image169, image11, imageB169, imageB11, tag, progress, analyticsEvent and type. For the nested ContentClickEvent it uses destination and trackingData. The tile model now names these fields panelId, metadataContentDesc, badgeContentDesc, portraitImageUrl, landscapeImageUrl, badgePortraitImageUrl, badgeLandscapeImageUrl, resumeText, resumePercentage, clickEvent and overlay. The event takes navDestination and contentTrackingData, the same names toCard already uses. I only rename the arguments. Every value stays the same. Content.title still goes into both content-description fields. The portrait and landscape tile and badge images keep their pairing. The branch on isPlayable that picks tracking data does not change.

The risky part is mixing up the portrait and landscape slots, since image169 and image11 did not say which was which. I keep tilePortrait on portrait and tile on landscape, and the badge images the same way. The buildNavPanelParams call inside the playable branch probably needs a look as well, because its signature gains the content as a first argument elsewhere. A test should build a tile from one playable and one non-playable content item and check each field and the tracking data type.